The save/load code in SaveManager has accumulated noise that makes it harder to read and maintain. Hero positions are loaded through a reused temporary and a doubled self-assignment. Map keys are built with a pointless concatenation of an empty string. Enumerations are cast to raw types even though the maps already return them. Tidy this up so the code reads plainly. The save format, the order of fields read and written, and the resulting in-memory state must stay exactly the same, so existing saves still load.

On load, the code reads an int into a local `count` and then writes `loadedHero.posX = loadedHero.posX = count`, a chained assignment of the same field to itself. It does the same for posY. It reuses `count` for the later equipment count. Both equipMap and itemMap entries are keyed by `String.valueOf(equipment.getMagicPower()) + ""`, and the trailing empty string adds nothing. On save, `equipMap.keys()` and `itemMap.keys()` are cast to `(Enumeration)`. The cast is redundant if the maps are Hashtables, which the load side's `new Hashtable<>()` suggests. I should confirm the field types before dropping it.

I want to assign `in.readInt()` straight into posX and posY. Then `count` gets declared where it first carries a real count, just before the equipment loop. The read order has to stay the same: savedHeroIndex, posX, posY, HeroActor.itemSerial, then the equipment count. Each readInt moves the stream position, so any reordering would corrupt every later field. The keys I build do not change, because `String.valueOf(x)` already equals `String.valueOf(x) + ""`. The keying comment about getMagicPower collisions stays true, and I am not touching that behavior here. Removing the casts leaves the raw `Enumeration` variable in place, with elements still cast to Equipment on retrieval. That is fine, and widening it to generics is outside this tidy-up.

Since the format does not change, nothing else needs updating. A round-trip test would pin this down. It should save a player with a known posX and posY, itemSerial, several equipment entries and several item entries, then load it and check that the positions, the serial, and the map keys and contents match. It should also load a save produced by the current code to show compatibility holds.